The profile tab's questionnaire entry doesn't follow the user's anamnese state. The login/home job tests pin down the old behaviour: Maria's profile must offer "Refazer questionário" even though her anamnese is answered and not due again. There is also no check on the profile of a user whose anamnese is still unanswered, and none on the home workout video at the end of the feed. The profile should show "Responder anamnese" until the anamnese is answered and offer no redo while it isn't due. Tapping the feed's "Polichinelo" video should open the player for that video. Both need to be covered by tests.

Today `profileShowsTheUserAndLogOutClearsTheSessionAndStartsOver` asserts that Maria's profile contains "Maria", "Plano Black" and "Refazer questionário". That bakes in the behaviour we want to drop. Her anamnese is answered and not due, so the redo entry must not show. I'll keep "Maria" and "Plano Black" as required. I'll add "Refazer questionário" to the texts that must be absent, next to "Política de privacidade" and "OK", so a regression back to always offering the redo fails loudly.

The opposite case belongs in the anamnese test, which already walks the questionnaire to its second question and checks the progress counters and the "3 a 4 vezes" option. That user still hasn't answered it. So after those checks I relaunch home through `Screens.actionIntent` with the home-open action and open the profile tab waiting for "Responder anamnese". I then assert that the text is present and "Refazer questionário" is not. Relaunching rather than going back keeps the test independent of how the questionnaire activity ends.

For the feed, the home workout video sits at the feed's end, past what a plain tab open renders. I'll open the feed tab waiting for "Programa Smart". Then I'll scroll `rv_feed` to its adapter's last item so the card binds, click "Polichinelo" and read the next started intent. I expect a `videoId` extra of 11L. The default of 0 makes a missing extra fail rather than pass. This needs a `RecyclerView` import. I scroll programmatically instead of with `Screens.scrollToEnd` because that helper is used with a `NestedScrollView` id. Whether it handles a RecyclerView still needs a look.

Alongside this, `Screens.tap` now refuses disabled views, so the other job tests that tap buttons should keep passing. The workout and classes tests grow similar coverage for their screens.